In the paper-title bean, the nested Material and MaterialTopic classes list their fields and getters in a haphazard order. title_desc sits near the top of Material, and question_id and itemType are split off from their alphabetical neighbours in MaterialTopic. Members are hard to find, and the layout does not match the surrounding cleanup. I want both classes laid out consistently in alphabetical order. Parsing, serialization and every public accessor should stay exactly as they are.

Material declares allSelect, title_desc, id, materialTopicBean, title, with getters in roughly that order. MaterialTopic opens with question_id and ends with itemType, while everything else is alphabetical. I'll move title_desc after title, and move question_id and itemType into their alphabetical slots in MaterialTopic. Each getter moves to match its field, so the accessors follow the same order. No field, type, name or method body changes. The other edits going in alongside this are renames and cleanups across callbacks and presenter interfaces, and this file is the same kind of tidy-up.

I'm keeping this a pure reordering rather than renaming the snake_case members. JSON mapping probably goes through Gson by field name, and callers use getTitle_desc, getQuestion_id and getItemType, so renaming them would break parsing and call sites. Both classes implement Serializable without an explicit serialVersionUID. The default UID is probably computed from sorted member signatures, so declaration order shouldn't alter it, but that's worth a quick check if serialized instances are persisted or passed between app versions. MaterialTopic implements MultiItemEntity, and getItemType still exists with the same signature. A test should parse a sample payload into AllPaperTitleBean and assert that title_desc, question_id and itemType come through unchanged. Round-tripping a Material through Java serialization would also confirm compatibility.